Request codes for launched activities and target fragments in the inspection screens are bare integer literals such as 1004, 1006, 1007, 1008 and 1009. The same numbers get typed again in several fragments and in the hosting activity's result handling. Because of this, it is hard to tell what a code means, and a typo or a clash between two screens would go unnoticed. I want every place that sets or matches one of these codes to refer to a single shared, named definition. The values and the behaviour stay the same; only readability and consistency change.

In this fragment, each launch uses a raw number. The B-grade overlay activity is started with 1008, ReportSettingsActivity with 1004 and SKUItemActivity with 1007. The loading-quantity child fragment gets 1009 and the production child gets 1006 through setTargetFragment. The comment explains what 1009 and 1006 mean, which shows that the names currently live only in comments. The host activity's onActivityResult matches 1004, 1007 and 1008 for this fragment, and PercentInspectionFragment, PassedFragment and CameraInspectionFragment repeat the same numbers. A named constant removes the need to cross-reference comments and keeps the sender and the receiver tied to one definition.

I'll use the existing utility Constants holder. It is already part of the utility package, so each file only needs one import. A per-class companion object would not work well here, because the codes cross class boundaries: the activity matches codes that the fragments send. The constants must keep exactly the same integer values. Otherwise results routed through InspectionActivity or PassedFragment would stop matching. 1008 is the tricky one. It is used both as an activity request code in this fragment and as a target-fragment code in PercentInspectionFragment and PassedFragment. I'll give it one name, BGRADE_QUANTITY_REQUEST_CODE, because every use refers to the B-grade quantity flow. I'm leaving the explanatory comments in place for now, though the ones that quote literal numbers should probably be reworded later.

The remaining literals have to be converted as well: 1003 and 105 in InspectionActivity, 1005 in PercentInspectionFragment, and every when branch, so that no literal is left beside its named twin. Since this is a pure rename, I mainly need to confirm that each constant's value equals the old literal. A simple unit test asserting those values would pin down the mapping. After that, a manual pass opening report settings, SKU, B-grade, production and loading from the inline screen should confirm that results still arrive.